The Robolectric test base can start the snake game and read its state, but it cannot yet play a round to a specific outcome. Tests that need the snake to eat food and grow, or to hit its own body and end the round, have no dependable way to get there. Dialogs left over from an earlier start can also leak into checks made after a later start. The game, dialog and ad tests need to reach these states reliably and to see only the dialogs of the current start.

Today `start()` finishes any earlier activity and launches a new one from the launcher intent. Nothing clears Robolectric's record of shown dialogs, though. A test that calls `start()` several times and then asks whether a dialog is showing could pick up one left from an earlier start. I'll call `ShadowDialog.reset()` right after `finish()` so each start begins clean. The rate-prompt and cookie tests depend on this, since they check for a dialog on each start.

For gameplay I'll add two helpers built on what exists: `field`, `block`, `snake()`, `head()`, `tap` and `waitFor`. `eatFood` reads the last entry of `foodList` as the live food. If the food's first coordinate differs from the head's, it waits for the head to line up on the second coordinate and then taps 2. After that it waits until the snake is longer. This only works when the snake is heading right or up toward the food, and I'll say so in the doc comment rather than handle every direction. `runIntoBody` reads the last entry of `snakeMoves` to find the heading, then turns three times the same way through the ordered keys 6, 2, 4, 8, which folds the head back into the body. Failed waits in `eatFood` should raise assertions instead of hanging silently. The tests that need a game-over dialog and a score will cover this.